Several Android activities give local views and values vague or misleading names. In MainMenuActivity the network-type TextView is called `table`, and the system button is declared bare as `button` and assigned later. In Info there are names like `temp`, `ar` and `test`. That makes the screen-setup and settings-parsing code harder to read and review. The wanted outcome is a pure readability cleanup: each local is named after what it holds, declarations are merged with their assignments, and the app's behavior stays exactly as it is.

In MainMenuActivity, onCreate reads "networkuse" from the "Settings" preferences and writes it into the R.id.networktype TextView through a local named `table`. VisibilityCheck then looks up the same view, again as `table`, and overwrites it with the upper-case form. The R.id.showsystem button is declared as an uninitialised `Button button;` with a blank line, then assigned, while its siblings `video`, `netconfig` and `info` are declared and assigned in one statement. Nothing is broken, but `table` suggests a table layout and `button` says nothing about which button it is.

I'll rename the view local to `networktype` to match its id and the sibling style. I'll collapse the showsystem declaration into `Button showsystem = (Button) findViewById(R.id.showsystem);`. Both visibility branches, the one for an empty or "error" serial and the else branch, will use `showsystem`. I'm renaming locals rather than caching the views in fields, because that would change lifetimes and go beyond a naming fix. The same applies in Info: `temp` becomes `topicsplitted` for the split MQTT topic and `energy` for the parsed JSONObject, `ar` becomes `key`, and `test` becomes `field`. Other files get the same treatment.

These renames are local-scope only, so each use inside a method must switch to the new name and no other code needs changing. The one trap is a rename colliding with an existing name in the same scope or with one captured by an inner Runnable, so I'll check that each file still compiles. No behavior changes. Tests should confirm that the upper-case network type still appears and that the five-button visibility still follows the serial check.